The program-picker bottom sheet does not line up with the renamed pieces it depends on. The list view in its layout, the view model's state types, the selectable-row type and the row's field and view names have all been renamed. The sheet needs to follow those names so the picker builds again and keeps working as before.

Today VeldaRelSheet refers to binding.recyclerView for both the keyboard bottom padding and the adapter. It matches on VeldaRelState.ProgramSelected and ProgramListState, and it wires the view model through a free bindViewModel(viewModel, this). The surrounding code is moving to new names. The adapter and view holder now use SelectableItem, item.program.programName and a checkIcon view. The sheet's own references therefore have to become binding.programList, VeldaRelState.Result and VeldaRelState.SelectableList. The binding call becomes viewModel.bindViewModel(this), which is probably a member or extension on the view model now; I still need to confirm its signature.

The behaviour should stay exactly as it is. A result dismisses the sheet with uiState.program. A list state submits uiState.selectableList. The IME padding keeps the left, top and right padding. I also need to check that the layout id really is programList, that the renamed state classes keep the program and selectableList properties, and that the when is still exhaustive. A test should show that selecting a program returns it and dismisses the sheet, and that the list renders the selected row with the check icon.